The shared markup touch listener no longer builds. It hands touch events to the gesture detector of the fragment, the PDF activity and the photo activity, but those screens keep their detectors private. Touch handling should compile again and keep routing events to each screen's detector.

Today MarkupTouchListener switches on a kind and reads `gestureDetector` straight off MarkupViewerFragment, SoldeBexPDFMarkupActivity or SoldeBexPhotoMarkupActivity. All three declare it private in Kotlin, so Java cannot see it. I'll drop `private` on those properties. For the fragment's `val` and the PDF activity's nullable `var`, the backing field stays private, so Java has to go through `getGestureDetector()`. I prefer that to adding @JvmField, which would change the Kotlin declarations just to suit one caller.

The photo activity's property is `lateinit`, and Kotlin exposes that backing field with the property's visibility. So case 2 can keep reading the field directly. That read matters: if the detector is not initialised yet, the field read gives null and the existing null check returns false, while the getter would throw. Cases 0 and 1 still assume a non-null detector, as before. `markupEdits` probably needs to be visible to other callers too. Tests should cover each kind routing a touch, and kind 2 returning false before setup.